In the Simplified Chinese resource bundle, three "invalid operation" messages for Integrity Requirements objects show broken text. The operation name never appears: users see a literal "{0}" or "{1}" with no quote marks, instead of the actual operation in quotes. The messages need to display the operation name (and, for the first message, the second value) inside single quotes, as intended.

INVALID_OPERATION_FOR_SPECS_OR_REQS_MSG, INVALID_OPERATION_FOR_INTEGRITY_TRACE_LINKS and INVALID_OPERATION_FOR_INTEGRITY_OBJECTS wrap their placeholders in single apostrophes, as in '{0}'. These strings are probably formatted with MessageFormat. There a lone apostrophe starts a quoted literal section, so '{0}' prints the literal text {0} with no quotes. In the first message, '{1}' is quoted the same way and fails the same way. Only the unquoted {1} in the trace-links message gets filled in today.

The fix is to double each apostrophe around the placeholders. '' is MessageFormat's escape for a literal single quote, so ''{0}'' prints the value inside quotes. Switching to Chinese quote marks would also work, but it changes the look the translators chose. Escaping keeps the text the same and removes the bug. Other messages in this bundle, and the matching bundles in other languages, probably use bare apostrophes with placeholders too, and still need a look. A test should format each of the three keys with sample arguments and check that the output has each argument in single quotes and no "{".